The account-recovery dialog class keeps its dialog in a field named `findPasswordDialog`, even though it has nothing to do with password recovery. The field's own comment has to warn readers that the name is misleading ("despite the name"). The mismatch makes the code harder to follow wherever the field is handed to the phone-lookup dialog or the result dialog as their parent. The field should be named for what it holds, so it matches the class name. This is a pure readability cleanup with no change in behaviour.

Right now `ForgetAccountDialog` builds a `BaseDialog` from the "aw_forget_account_dialog" layout and stores it in `findPasswordDialog`. That field is used in several places. The bind-phone click handler passes it to `FindAccountWithPhoneDialog().show` as the parent. The device-lookup `onNext` callback passes it to `ShowFindAccountDialog().show`. The show path calls `show()` on it after dismissing any parent dialog, and `dismiss()` null-checks it before dismissing. The name probably came from copying the password-recovery dialog, and the Javadoc already admits it doesn't fit.

I'm renaming the field to `forgetAccountDialog` and updating every reference in this class. The "despite the name" clause comes out of the comment, but the note that the field is the parent for the phone and result dialogs stays. The field is private, so nothing outside this class can reference it by name. A plain rename is all that's needed; there is no reason to restructure how the parent is passed.

Alongside this, I'm doing a similar cleanup in `AccountFastLoginDialog`. There, the local `imagePath` actually holds a layout resource name given to `BaseDialog.Builder`, so it becomes `layoutName`. Behaviour stays identical: the same layout names, widths, click handlers and parent passing. No new test is required. It is enough that the class compiles and that opening the phone dialog and returning from it still hides and re-shows this dialog as before.